The lazy providers that resolve view models and dependencies from a scope held by a parent view model still declare their local scope as our own DependencyScope type. The scope-holding view models hand back Koin's Scope, and these sites should use that directly. Then the providers agree with the Koin API, and the old wrapper type can be dropped across the identity package.

In ScopedViewModelProvider4, invoke builds a PlacesViewModelStoreProvider for the fragment and lazily creates the ScopedViewModel2 in that store. It casts the result to ScopeComponent, reads getScope(), and stores it in a local typed as DependencyScope. It then resolves NearbyPlacesViewModel against the fragment's own ViewModelStore. The other lazy providers in the package do the same thing, and they are moving to org.koin.core.scope.Scope at the same time. One of them already uses Scope, which is probably the target. So this file should use Scope too, rather than keep a second abstraction that would need bridging or casting.

This takes an import of org.koin.core.scope.Scope and a retyped local variable. The call chain itself stays the same. I still need to check that ScopeComponent.getScope() really returns Koin's Scope. I also need to check that whatever later takes the scope, probably a getViewModel-style helper, accepts a Scope. A test should confirm that NearbyPlacesViewModel still resolves from the scope held by the ScopedViewModel2 in the provider's store, while the view model itself is stored in the fragment's own store.